Kotal Kahn is meant to leave a "greenDragon" where it stands each time it kills something. In practice nothing spawns when it kills a mob during normal play. The game's kill callback needs to trigger this behaviour, not only a direct call from the outside.

Right now EntitykotalKahn declares onKillEntity(EntityLiving). It reads its own position, truncates it to ints and spawns a greenDragon there. The game never calls a method by that name with that parameter type, so the spawn only happens when a test calls it directly. The kill hook that actually runs when an entity dies is func_70074_a, and it takes an EntityLivingBase. So I'm renaming the method to that signature, adding @Override so the compiler catches a mismatch next time, and importing EntityLivingBase.

I'm not keeping the old method as a bridge. It would just be dead code. The tests need to go through the real path: create a marine and kill it with func_70645_a, using a damage source from DamageSource.func_76358_a(kotalKahn). Then assert that only the registered mob appears, at the truncated position 3, 64, -5. With no greenDragon registered, the world should stay empty.